Helpers across the UI code are still called by opaque one-letter names such as NotNullLists.c0, DialogParts.b and ChessBoard.a. Readers cannot tell what these calls do without opening them. They should carry names that say what they do, with behaviour left unchanged.

In the peer list row, the detail line is built by passing an array of the rating text and the transport label to NotNullLists.c0. The result is joined with " · ". The comment beside it says a null rating is dropped, so c0 is a list-of-not-null helper. Its name hides that, which makes the comment carry the meaning. I'm renaming it to listOfNotNull and updating every caller, which includes the dialog item text that joins primaryDetail and secondaryDetail. The same pass renames DialogParts.b to textButton, removes the Buttons forwarding method that only existed to supply that name, renames ChessBoard.a to board, and renames the pointer-input helper.

This is a pure rename, so the array contents, separator and joinToString arguments stay exactly as they are. The remaining callers of c0 across the project still need a search so none is left pointing at the old name. A test should pin down that a null rating yields only the transport label, and that a rating of 1500 yields "1500 · " followed by the label.